Authentication requests are checked against the wrong part of the sign command. The authenticator-match step compares the envelope with the command's verify token instead of its header, so requests can be rejected or accepted on the wrong basis. Key handles kept in the item holder also need to stay in their raw form when stored and read back. Authentication should match on the right data and reach the same key handles it was given.

Right now AuthResponseHandler builds an AsmItemHolder and stores the key handles through setKeyHandles. Both later paths read them back through getKeyHandles before checking that the array is not empty. The guard before that, which runs only while flag is still 0, calls AuthenticatorMatcher.matches(authEnvelope, signCmd.getVerifyToken()). The verify token is the wrong input for an authenticator match. The command's header is what should identify the authenticator, so the check now decides on the wrong value and sets error code 2 when it should not, or passes when it should fail. RegistrationResponder has the same fault: it passes command.getTimeout(). That one should take command.getExtra(), so I'll fix both call sites together rather than only this one. On the holder, I want storing and reading to use the raw key-handle accessors, setRawKeyHandles and getRawKeyHandles. Then the array checked and used later is exactly the one put in, with no processing in between. I'll need to confirm those accessors exist on AsmItemHolder, or add them, and look for other callers of the old ones.

The flag and error-code flow stays as it is. A failed match still serializes error code 2 and sets flag to 1, and an empty key-handle array still yields error code 2 on both paths. A test should send a sign command whose header matches the envelope and expect it to get past the matcher. A mismatched header should produce error code 2. The key handles given to the holder should come back byte-for-byte from the raw getter, and an empty set should still fail with code 2.